Some buttons shrink when pressed but stay shrunk if the press turns into a scroll. This happens with the confirm button on the privacy dialog and with any view set up through the touch-scale helper. The shrink only comes undone when the finger lifts normally. When the gesture is cancelled instead, for example because a scrolling parent takes it over, the button should return to full size so it does not look stuck pressed.

In UIUtil, both touch-scale listeners, the fixed 0.95 one and setOnTouchScale, shrink the view on ACTION_DOWN. They restore 1.0 only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP, so the listener never resets the scale. The doc comment also promises that release always restores 1.0, which misses the cancel path. I will treat ACTION_CANCEL the same as ACTION_UP in both listeners' switches, fall through to the reset, and update the comment. Resetting the scale cannot fire a click, so reusing the UP branch is enough. Whatever each listener returns afterwards should stay as it is, because that decides whether the view's own click handling still runs.

The test should cover both paths. The privacy dialog's lt_btn_confirm is presumably wired through the fixed 0.95 helper, though I should confirm that. A fresh View set up with setOnTouchScale(0.9f, 0.9f) covers the other. For each view, I send a DOWN and then a CANCEL at a moved position, and assert that scaleX is exactly 1. After that, the existing click-without-consent check on the confirm button should still show its toast and leave the dialog open, which shows the button still reacts to a normal click.